The router directory screen no longer compiles against the reworked file-browsing code. The selection controller, the list check-state helper and the volume source have new names for their operations. The storage permission constant is still passed by a name that is unclear, where the permission library offers a readable storage group. The controller also now expects the screen to clear its selection, show a toast and handle "go back" when asked. Editing, moving, copying, sharing, dragging and downloading should work exactly as before, and the screen should answer those new requests.

Right now this fragment talks to its controller through isInEditMode, quitEditMode, getMode, startMove, startCopy, pasteCopied, pasteMoved, showDetail and updateShare. It reads check state through CheckStateHelper.getCheckState and looks volumes up through volumeManager.getVolumes. Storage permission requests pass e_2.a_2.i, a name that says nothing about what it is. The other pieces have moved on: BaseFileFragment now holds a VolumePresenter in volumeInfoProvider, and the call sites in the other screens pass Permission.Group.STORAGE. So this file is what still holds the build back.

I'll make this a straight rename pass and not a behavioural rework. The controller now calls these isSelectionMode, exitSelectionMode, getCurrentMode, enterMoveMode, enterCopyMode, copySelected, moveSelected, showDetails and setShared. The helper call becomes getCheckedItemPositions. findVolume reads volumeInfoProvider.getAllVolumes and keeps its null check and its "path or path plus slash" match. I could wrap the old names in local adapters to keep the diff small, but that would leave two vocabularies in one screen. It would also hide the one real semantic point: menu 8 and menu 6 used to call pasteCopied and pasteMoved. Those probably map to copySelected and moveSelected, and I want to confirm that in the controller and not just assume it.

The controller now also expects the screen to implement three callbacks. Clearing the selection should empty the list's choices through CheckStateHelper.clearChoices and then leave edit mode through the existing exitEditMode, so the controller state and the visual checks stay in step. The toast callback has to check isAdded before touching the context, because the controller may answer after the fragment is detached. It uses getAppContext and a short duration. The back callback gets an empty body. The presenter calls it at the volume root, and the router directory has no level above that, so doing nothing is the intended result and not a missing piece.

Several edge cases need care. shouldRefreshOnResume relies on short-circuiting, so exitSelectionMode must still return a boolean, and goBack must run only when leaving selection mode reported nothing to do. Leaving the tab must still spare controller modes 2 and 3, so a pending move or copy survives into another tab. The drag hook is renamed to canDragOnItem. The comment in the drop handler that names it should follow, or it will point at nothing. The delete and rename paths still capture the selection before exitEditMode and test for null or empty afterwards, and that order must stay.

Some things outside this file still need a look. BaseFileFragment now declares onVolumeInfoChanged as abstract in place of loadVolume, so this fragment's override probably needs the new name too. This class has to name the interface that declares clearSelection, showToast and goBack among the ones it implements. There may also be more CheckStateHelper or permission call sites in parts of the file I'm not touching here. One of the other screens imports Permission from the package root and not from runtime, which is worth checking for consistency.

Tests should pin down a few things. Resume while in selection mode should only leave that mode and not go up a folder. Switching tabs in move or copy mode should keep the mode. Each batch action should hand the controller the checked positions before it leaves edit mode. The storage request should pass the storage group. findVolume should return null when no volumes are known. The toast should be a no-op once the fragment is detached.